The home bottom-bar tab that plays the "stick" Lottie animation gives callers no way to learn when that animation finishes. Anything that should follow the animation, such as the next visual step or a state change in the tab bar, has no reliable moment to run. We need the layout to let a caller register something to run every time the tab stick animation ends. While touching this view, composition loading for both tab animations should go through the regular Lottie API, the same way the other Lottie tab layout loads its asset.

Today HPTabStickLottieRelativeLayout wraps an mLottie view and loads two assets. When isShowLottie is set it loads "anim/breakthough_bottombar/hp_tab_first.json", sets the composition and plays it right away. The other path guards on isLoadAnim and isLoading, sets isLoading, and loads "anim/breakthough_bottombar/data.json". On success it stores the composition, sets isLoadAnim to true and isLoading to false, then runs the method again so the animation plays. Both loads go through z0.f_2.b(...).c(new z0.k_2() { ... }), and the listener receives a z0.e. What those names stand for is unclear at the call site. The class offers cancelAnimation, which cancels only while isAnimating(), but no end notification. A caller cannot chain work onto the animation without guessing its duration.

The gap is the missing end hook. mLottie is a Lottie view, so it already accepts animator listeners. The smallest useful addition is a public method that takes a Runnable and adds an AnimatorListenerAdapter to mLottie, overriding onAnimationEnd to run it. I pick Runnable over exposing the Animator.AnimatorListener interface. Callers only care about "it ended", and they stay decoupled from android.animation types. Overriding only onAnimationEnd through the adapter keeps the other callbacks as no-ops.

I also want the loading code to use LottieCompositionFactory.fromAsset(...).addListener(new LottieListener() { ... }), with com.airbnb.lottie.LottieComposition in place of z0.e. That covers the success signature, the onResult cast and the Class[] passed to PatchProxy.proxy. LottieRelativeLayout is moving to the same factory call and cast. Keeping this view on the unclear z0 entry points would leave the two tab layouts inconsistent. The patch ids 3301–3304 and the redirect checks stay as they are. Only the types change, so existing hooks keep matching by id.

There are edge cases to keep in mind. addAnimatorListener accumulates, and nothing removes the listener. Calling the new method twice means onEnd runs twice per end. I'll document that it fires each time the animation ends and leave de-duplication to callers. A null Runnable fails only later, when the animation ends, not at registration. Cancelling may also trigger an end callback, depending on how Lottie's animator reports cancel. I still need to check that, because cancelAnimation here could then invoke onEnd. The new method has no PatchProxy guard, unlike its neighbours. That is acceptable for a thin setter, but it means it cannot be redirected. The onResult cast assumes the listener only ever receives a LottieComposition. That holds for a success listener, but the failure path of the data.json load still needs a look. As far as I can tell, only success clears isLoading.

Nothing else in this class needs to change. The callers that want the end signal need to register through the new method. The other Lottie-backed views moving off the z0 types should be checked so no stale references remain.

A test should pin down three things. The registered Runnable runs once per completed playback, and again on a replay. Two registrations produce two calls. Both asset loads still set the composition and play: the data.json path must end with isLoadAnim true and isLoading false before replaying. It would also be worth recording whether cancelAnimation causes onEnd to run, so the behaviour is fixed rather than accidental.